Entries in the blocked-commands config list over-match and under-match. An entry like "tp" also blocks "/tpaccept", and uppercase input like "/TP" gets past it. A player who trips several entries sees the warning several times. Blocked commands should match whole command names, ignore case, and show one message.

Right now the handler checks each string in "blocked-commands" against the chat message with a plain case-sensitive startsWith on "/" plus the entry. So "tp" matches any command that begins with those letters, like "/tpaccept" and "/tpa". "/TP" slips through because case differs. The loop also keeps going after a hit, so every matching entry sends the red warning again and cancels again.

I'll lower-case both the message and the entry and append a space to each before the prefix test. The space acts as a word boundary. "/tp" still matches "/tp" and "/tp player", but "/tpaccept" no longer matches "/tp". Adding the space to the message covers the bare command with no arguments, so I don't need a separate equals check or a split on whitespace. I'll break after the first match so the message goes out once.

Tests should check that "/tp" and "/TP foo" are blocked, that "/tpaccept" is allowed, and that two overlapping entries give one message. Multi-word entries like "tp here" still work as prefixes.